Several spots in the audio player activity carry needless clutter that makes the code harder to read. A cast is applied to the playlist adapter's item lookup, and several single-use locals wrap a call without adding meaning. One of them, isPlaying, holds whether the track is prepared and so misdescribes its value. I want these spots simplified so each condition reads as what it actually checks. Player behaviour must stay exactly the same: track selection, seek bar setup, sharing and track-info display.

When a track is picked, the code reads the item from the PlaylistAdapter and casts it to AudioItem. It probably doesn't need to, since getItem seems to return AudioItem already. I still need to check its signature, because dropping the cast only compiles if that holds. Elsewhere, values are stored in locals that are used once. isPlaying holds playerService.isPrepared() in the seek bar update. isNewTrack holds isNewHtml(item.uri) in the track-info path. nowPlaying is copied straight into shareText. trackInfo holds StreamInfo.empty() just before showTrackInfo.

The isPlaying name is the real problem. The seek bar block reads duration and position only once the service has prepared the track, not while it is playing, so the name points the reader at the wrong condition. I could rename it to isPrepared, but calling playerService.isPrepared() directly in the if says the same thing with no extra name. The same goes for isNewHtml(item.uri), whose meaning the comment above it already explains. For the share text I keep shareText as the single local, because it is reassigned when it is empty and falls back to the app name. I pass StreamInfo.empty() straight into showTrackInfo.

Each expression is still evaluated once, in the same order and under the same conditions, so behaviour should not change. No other files need edits. Tests should confirm three things still work as before. Selecting a track with and without an adapter should behave the same. The seek bar should only take the duration after preparation. A live stream whose URI produced no metadata should show the dialog with the title only.